The splash screen can crash after it has been closed. A countdown timer keeps running after the activity is destroyed, and the ad-load callbacks call preloadAds on a weakly held activity that may already be gone. Leaving the screen early must never crash the app.

Today the destroy path in SplashActivity disposes `disposable` but leaves `countDownTimer` running, so it can keep ticking against a dead activity. The ad listener holds the activity through `activityRef`. In one callback it fetches the activity into a local, but the preload branch still calls `activityRef.get().preloadAds()` with no null check. In `onAdLoadError` the local is only fetched after the preload block. If the activity has been collected, either path throws a NullPointerException. I'll cancel `countDownTimer` next to the dispose call, guarded by a null check. In both callbacks I'll read the activity once, up front, and gate the preload on it being non-null.

There is one edge case I need to keep. `needPreloadAds` is cleared only when the activity exists, so a missed preload can still run later instead of being lost. Re-reading the weak reference a second time could return a different answer, so each callback uses the single local for all later checks. A test should finish the activity before an ad callback fires and assert there is no crash and the flag stays set. It should also check that destroying the activity stops the timer from ticking.